On the home tab, the daily sign-in happens silently. When the week still has a day to sign today, the app signs it straight away and only shows the gold reward. The user never sees the week's sign-in calendar and never chooses to sign. We want a sign-in popup first. It should show the week and let the user sign from there or close it. New users, whose new-user red packet is not yet taken, should get the newcomer's version of the popup. Either way, the flow should carry on afterwards.

Right now showSignDialog checks whether any entry in daily_gold is marked is_today. If none is, it calls onFinish. Otherwise it calls signReward at once and passes the reward's gold to the StepListener's showSignGoldDialog. No popup is involved, so the user never sees the week and has no chance to decline.

I'll split the sign-in call out into a private signToday(onFinish) and leave its body as it is. showSignDialog will then build a popup and hand it a sign callback that calls signToday, plus onFinish as the close callback. When AppConfigHolder.getUserData()?.isNew == 1 it uses the new TwoNewerSignInDialog; otherwise it uses KNewSignInTaskDialog. KNewSignInTaskDialog used to be built with a null context and lateinit fields, so it has to change to take the activity, the bean and both callbacks in its constructor, the same shape as the newcomer dialog. Both dialogs are then registered through DialogUtils.createBuilder(host).asCustom and shown. I'm reusing the existing task dialog rather than adding a third popup, and SignInTaskNewAdapter is shared so both popups list the days the same way.

A popup needs a live host. I'll capture the activity into a local, and when it is null or isAlive() is false, fall through to onFinish just like the "already signed" case. That way the flow never stalls. The close path must still call onFinish. The sign path reaches onFinish through signToday, so I need to check that its failure branch also continues the flow. A test should pin down three things: no popup and an immediate onFinish when no day is today or there is no activity; the newcomer popup when isNew is 1 and the task popup otherwise; and that signing calls signReward exactly once while closing only continues the flow.